Screens that show a section header, a coloured full-width bar with a title and something at its end such as a link or icon, have nothing to draw it. Callers already reach for a static `AppUtils.SectionHeader` that takes the background and content colours as packed longs, a title slot and a trailing slot, plus the composer and change flags. The header should fill the width on the given background. Its title should use the theme's header text style and the given content colour, and the trailing slot should sit at the row's end.

`AppUtils` today only holds screen helpers like `EmailScreen`, which forwards to `PlainWebScreen`. Nothing draws a section header. Callers pass colours as `Long` values and hand over the title and trailing content as function slots together with a `Composer` and a `changed` int. So the entry point has to accept exactly that shape. A normal `@Composable` function with `Color` and lambda parameters would not match it. Sibling helpers already take the same approach: `TextLinks.ClickableText`, `ArrayCopies.ChoiceButton` and the `draw` helper in `ScreenComposables`. They build a `@Composable` body, cast it to `Function2<Composer, Int, Unit>` and invoke it with the given composer and 1. I follow that pattern so all these entry points behave alike.

Inside the body I convert both longs with `Color(value.toULong())`. I provide `LocalContentColor` and `LocalTextStyle` (the theme's `typography.h4`) around a `Row`, so whatever text the title slot emits picks up the header style without the caller setting it. The `Row` fills the width, paints the background and pads 16dp horizontally and 12dp vertically. The title sits in a `Box` with `weight(1f)`, which keeps a long title from pushing the trailing slot off the end. Each slot is invoked with `currentComposer` and 0. Unlike `SectionLayout` in `ScreenComposables`, both slots here are treated as non-null. A caller with no trailing content would need to pass an empty slot, and I should check that callers do. I also need to confirm that `AppTheme.typography` really has `h4`. The file needs imports for the `background`, `fillMaxWidth` and `padding` modifiers and for `dp`.

A test should render the header with a text title and a trailing element. It should check that the row spans the width with the background colour and that the title text carries the h4 style and the content colour. It should also check that the trailing element stays at the end even when the title is long.